In the welcome/onboarding flow, each page saves the whole user record. The gender page saves an old copy, read when the fragment was created, and that copy can undo values that earlier pages saved, such as name or photo. Finishing onboarding should keep every page's value, not only the last one saved.

GenderFragment reads userInfo once, when the fragment is created. On Next it sets gender on that same instance and passes it to saveUserInfo(userInfo, false). The pages live together in a view pager, so this fragment is probably built before the user fills in the pages ahead of it. Its snapshot is then stale, and saving the whole object puts back whatever those pages had just stored. The same pattern appears on the other pages (height, weight, the step, sleep and calorie goals pages, name, photo), so they all need the same fix.

The smallest fix is to fetch a fresh copy from UserManager inside the Next handler, just before setting gender. I'm keeping the field rather than changing how UserManager merges records. Patching only single fields would mean a new API and touching every caller. I'll also update the comment on userInfo so it no longer says the record is read once.

A test should save a name on an earlier page and then press Next on the gender page. The stored record should then hold both the name and the gender, and the same check applies to pages in either order.